The boarding-pass work runnable is hard to read because its names say nothing. Both constructors take a boolean called just `z`, and `run()` dispatches on a local called `i`. A reader has to trace the code to learn that the boolean is the error flag passed on to the boarding-pass check callbacks, and that `i` is simply the runnable's kind. I would like the parameter and the local to have meaningful names, so the two parameter-order-sensitive constructors and the dispatch are easier to follow. Behaviour must stay exactly the same.

Today the class has two seven-argument constructors that differ only in whether `FlightData` or `BoardingPassManager` comes first. The first sets `kind` to 0 and the second sets it to 1. Both store a boolean parameter named `z` into `isFlagSet`. `run()` copies `this.kind` into a local `i`. When it is 0, it calls `removeFlightResourcesAndPost`. When it is 1, it calls `showBoardingPassAfterCheck`. Any other value makes it cast the stored fields to WorkManager types and call `WorkerUpdater.b`. The doc comments already explain the ordering trap, but the signatures still read `boolean z` and the dispatch still reads `i == 0`, which undercuts those comments.

I'm renaming the boolean to `hasError` in both constructors. These constructors feed the `checkForErrorsBeforeShowingBoardingPasses` callbacks, so the flag probably reports whether an error was found. I'm renaming the local in `run()` to `kind`, which mirrors the field it copies. I'm deliberately not renaming the field `isFlagSet` itself. The fall-through branch also hands it to `WorkerUpdater.b`, where it probably means something unrelated to boarding-pass errors, so a boarding-pass-specific field name would mislead there. The same caution applies to `primaryInput`, `secondaryInput` and the other generic fields. They are shared by the worker branch, so they stay as they are.

This is a pure rename of a parameter and a local. The constructor signatures keep their types and order, so overload resolution and every call site are unaffected, and Java callers never see parameter names. The comparisons in `run()` keep the same constants, 0 and then `!= 1`, so the three-way dispatch is unchanged. I need to rename both constructors consistently, since they are meant to mirror each other. The sibling `BoardingPassRunnable` is getting the same treatment, with `sessionToken`, `isSelected` and `methodIndex` replacing single-letter names, so the two classes stay stylistically aligned.

No new behaviour needs testing, but a test would usefully pin down the thing the comments warn about. A runnable built with flight data first must route to `removeFlightResourcesAndPost`, and one built with the manager first must route to `showBoardingPassAfterCheck`. In both cases the boolean passed in must arrive unchanged at the callee. If such a test already exists, it should pass untouched.